Foreground detection currently goes through several differently named trackers: AppForegroundTracker, AppStateManager, AppForegroundMonitor, AppStatus and AppStateHolder. Callers should all ask one shared ForegroundTracker whether the app is in the foreground, so every feature gets the same answer and the code stops using divergent class names.

In FxComponentProvider, isForeground() returns AppForegroundTracker.getInstance().isForeground(). Its subclass ComponentRouteProvider overrides the same method but asks AppForegroundMonitor instead. So the base class and its subclass rely on different singletons for the same question. Elsewhere, AppUsageTracker, SplashManager and GuideLoginHelper each use yet another class. The fix is to point FxComponentProvider's import and its isForeground body at ForegroundTracker in the common.base package and leave the method's contract alone.

The other callers change the same way. SplashManager currently checks AppStatus.isActive() and will check isForeground() instead. That is probably the same notion, but it still needs a look. GuideLoginHelper keeps its null check on getInstance(), now aimed at ForegroundTracker. A test should confirm that the base provider and ComponentRouteProvider report the same value across foreground and background transitions.